In the end-of-hook results dialog, the local request objects in network_findMyAvatarHouse and network_selectOnHookDialogList are both called "compares". The name says nothing about what they are. The same thing happens in other screens, where request variables carry names copied from unrelated calls, such as network_ai_createGame or examineTranslate_http. Anyone reading these methods has to work out what each object really is. The request locals should be renamed so they plainly describe the request they hold. Behaviour should stay exactly as it is.

In this dialog, network_findMyAvatarHouse builds a Network_FindMyAvatarHouse and sets the avatar role id on it only when addRole is not null. It then passes the object to requestComDataByGet with Entity_AvatarHouse as the response type. network_selectOnHookDialogList builds a Network_SelectOnHookDialogList and sets avatarAiWorldOnHookExecId only when it is greater than zero, then requests AiDialogResponse. Both locals are named "compares". That name probably came along when the code was copied, and it misleads anyone reading either method. The comment in the first method already talks about "the request", so the name does not even match the comment.

The fix is a plain local rename. I use "request" in the avatar-house method, because it is the only request there and it matches the comment. I use selectOnHookDialogListRequest in the other method, following the same pattern as the other screens: selectExploreDialogListRequest, joinAiWorldMapSubGRequest, theatreRequest, and "request" in ChatLiveRoomFragment and Dialog_Room_GiftList. A shared base helper or a field would also remove the naming problem, but it would change structure and lifetime for no gain. These objects only live inside each call, so locals are the right place for them.

Every use of each variable must change at the same time: the constructor line, the conditional setter, and the argument to requestComDataByGet. The guards stay exactly as they are, meaning the null check on addRole and the strict greater-than-zero check on the exec id. The callbacks, the count field, and the comments about when the count rises do not change. No test has to change, because request parameters and callback behaviour are identical. If anything pins this down, it is that the request still leaves out the exec id when the value is zero or negative, and leaves out the role id when addRole is null. Compiling confirms that no reference to the old name is left.